Saving a collection whose palette list includes a palette that no longer exists in the local store (for example, it was deleted) currently breaks the save. Such references should be silently skipped, so the collection still saves with the palettes that do exist.

When a collection is saved, both in the update branch and in the create branch, its palettes are re-resolved as managed objects of this realm by looking each id up with getPaletteForId. That lookup probably returns null when no palette with that id exists. The result of a plain map is then passed to addAll on the realm list. A missing palette can occur if it was deleted after the caller built the collection, or if the ids came from elsewhere. In that case the list receives a null entry, which the realm list most likely rejects, or it stores a dangling element.

My fix is to switch both sites to mapNotNull so unresolved ids are simply dropped. The alternative is to throw or abort the save, but one stale reference shouldn't lose the whole collection. Both code paths must change together. A test should save a collection referencing one existing and one nonexistent palette id, via both the update and create paths, and assert that only the existing palette ends up attached.